The main screen opens database cursors and never closes them. This happens when a listed item is clicked, and again in each background loader that fills a category list: news, practical ("karbordi"), religious ("mazhabi"), notable figures ("bozorgan"), medical ("pezeshki"), lifestyle ("sabkzendegi"), entertainment ("sargarmi"), Quran, games and other. Because the screen loads all of these categories, it leaks many cursors every time, and over repeated use this can bring cursor-leak warnings, held resources or failures. Each cursor should be released once its rows have been read, and the lists and the click behaviour should otherwise stay the same.

In MainActivity, the click handler gets a cursor from the database, reads it, may start an activity with FLAG_ACTIVITY_NEW_TASK, and then returns without closing it. The category loaders share one pattern. Each loops over a cursor, builds a structCategory with a decoded bitmap icon, and adds it to its own list, such as newsArrayList, karbordiArrayList or otherArrayList. It then posts a Runnable through runOnUiThread to update the UI. None of them closes its cursor. So every load leaves about ten open cursors that are only freed when they are finalized.

The simplest fix is to call cursor.close() right after each read loop, before the runOnUiThread post. I also close it at the end of the click handler, after the block that may start the activity. The UI Runnables probably work only on the filled ArrayLists and never touch the cursor, so closing it before posting is fine. I should check that none of those Runnable bodies reads the cursor. A try/finally around each loop would also cover exceptions thrown in the middle of a read, such as a bitmap decode failing. That would mean reworking ten near-identical blocks, though, and the leak happens on the normal path, so a plain close after the loop is the smallest change that fixes it. If these loaders are ever merged into one helper, that would be the time to add try/finally.

For the click handler, I need to check that the close runs whether or not the activity starts. I also need to check that nothing later in that method uses the cursor. Since the close follows the conditional block, it runs on both branches, unless an exception is thrown first. If the cursor in any of these spots can be null when a query fails, a close would crash. I should check how the helper returns cursors.

A test should open the main screen and move through the categories while StrictMode has leaked-closable detection on, and confirm that no cursor-leak violations are reported. It should also check that each category list still fills with the same entries and icons, and that clicking an item still opens its target.